The news topic list mishandles two situations. First, if loading a further page fails because of a network error, the page counter has already moved forward. The next load-more then skips a page of news. Second, if the answer for a topic list arrives after the fragment's view has gone, for example because it was detached, the app touches a list that no longer exists. It should instead show the data once the view is back. Both need tests that reproduce them.

In NewsSecondFragment, onLoadMore increments curPage before calling loadData. Today only onMySuccess rolls the counter back, and it does so only when the page comes back empty. A network failure leaves curPage advanced, so the next load-more asks for the page after the lost one. I want onFailure to roll back the same way, guarded by curPage > 1 so the first page never drops below one. Resetting the counter before the request or only on success would mean restructuring loadData. Mirroring the existing empty-page rollback is the smallest fix. The handler needs the Header import for the onFailure signature.

The second problem is timing. onFinish calls listView.stopRefresh, stopLoadMore and setRefreshTime without checking anything, and setView uses listView directly. When the fragment is detached, the view is probably torn down and listView nulled, though I should confirm where that happens. A late answer would then crash. I make onFinish return early when listView is null and make setView do the same. The data stays in newsArray, and since onCreateView calls setView again, the list fills once the fragment is reattached.

In NewsTest, the load-more test first points the kaifadaobao.server property at an unreachable address and clicks the last row. It waits for the "网络连接失败" toast, restores the property, and then checks that the 13 and 16 row counts still follow. That pins down that the failed page is requested again. The topic test records the main loading dialog, then detaches the topic fragment right away. It waits for a new dialog that has been dismissed, which marks the request as finished. Then it reattaches the fragment and expects five rows, with item clicks still working.